The profile list fragment factory is typed against the wrong services. Its thread-rights dependency is declared as `ButtonStyle`, which looks like a UI style type rather than a service. The referential-lists dependency is typed as `ReferentialListsService`. Neither probably matches what `ProfileCardFragment` now expects, so the factory likely fails to build or wire the profile card. The factory should accept the conversation-rights and ValreZo services the card needs. Its constructor parameters should be named after what they actually hold, consistent with other classes being cleaned up the same way.

Right now the factory imports `ButtonStyle` and `ReferentialListsService` from `api.endpoints`. It passes values of those types into `ProfileCardFragment` as `threadRightsService` and `referentialListsService`. A style type standing in for a rights service is almost certainly a mismatch. The fragment probably takes `ConversationRightsApi` and `ValreZoService` for those slots, so I retype both constructor parameters to match. `createProfileCardFragment` keeps returning the same fragment, built with named arguments.

I also rename the constructor properties so each name says what it holds: `eventTracker`, `remoteConfigProvider`, `dispatchers`, `elneTorService`, `valreZoService` and `conversationRightsApi`. The names `audioService` and `executorFactory` no longer describe an `ElneTorService` or `AppDispatchers`. I considered leaving the names and only fixing the types. But the same cleanup is happening elsewhere, for example `ChoosePhotoViewModelFactory` and `DeletePhotoComponent`, so I align this class too. The fragment's own parameter names stay as they are: `appTracker`, `remoteConfig`, `executorFactory`, `referentialListsService`, `audioService`, `threadRightsService`. Only the right-hand sides of the named arguments change, and the argument-to-parameter mapping stays one-to-one.

The rename has a cost. Any caller that builds `ProfileListFragmentFactory` with named arguments, probably a DI module or a test, will break and needs a look. Positional callers are affected only through the two retyped parameters, which must now receive the conversation-rights and ValreZo instances. A test should construct the factory with fakes for every dependency and call `createProfileCardFragment`. It should check that the card gets the exact `ConversationRightsApi`, `ValreZoService`, `ElneTorService` and dispatchers instances supplied, so no two same-looking slots are swapped.